The shared loading-dialog class is called ProgressDialog3. The name is unclear, says nothing about what the class does, and hints at two earlier versions. It should have a descriptive name, and every screen that shows the "加载中" spinner should use that name.

Right now TabWebFragment2 builds its spinner in onCreateView, right after injection. It calls ProgressDialog3.create(getActivity()), attaches a CustomProgressDialogView and sets the message "加载中". The same builder chain is repeated in BaiTiaoFragment, HomepageFragment, BaseListFragment, ExpListFragment, SupermarketFragment, AliPayActivity, ScanActivity and the goods-list activity. The numeric suffix doesn't explain anything, so I'm renaming the class to LoadingDialog in the ui.view package. A wrapper or subclass with the new name would leave two names for one thing, so I'm not doing that.

This is a pure rename. At each call site only the import and the create() receiver change. The setProgressView and setMessage calls, the message text, and where each dialog is created all stay exactly the same. That ordering matters in some places: HomepageFragment shows the dialog right away in loadData, and ScanActivity creates it before its injection runs. The class file itself and any other references, such as layouts, proguard rules or other callers, still need a look. No behavior changes, so a clean compile, plus checking that the spinner still appears with "加载中", is the right test.